The life progress bar dialog says its bars refresh through receiveEvent after the first fill, but nothing subscribes it to the event bus, so later updates never arrive. Its delayed first fill can also run after the dialog's view is gone. The bars should refresh live while open, and nothing should fire after the view is destroyed.

In onViewCreated the dialog posts an anonymous lambda to a fresh Handler with a 200 ms delay to call updateProgress. The comment says later refreshes come from receiveEvent, but nothing here registers the dialog with EventBus, so that subscriber probably never gets called. The anonymous post also cannot be cancelled. If the dialog is dismissed within 200 ms, updateProgress runs against a torn-down view and keeps the fragment alive until then.

I'll keep one Handler and one named Runnable as fields so the same instance can be removed later. I register with EventBus in onViewCreated and undo both in onDestroyView, not in onStart/onStop, so the subscription follows the view's lifetime, which is what updateProgress touches. I guard both calls with isRegistered so a recreated view doesn't double-register and an early teardown doesn't log an unregister warning. Tests should check that an event posted while the dialog is shown refreshes the bars, that dismissing before 200 ms skips updateProgress, and that the dialog is no longer registered after destroy.